When adding a reminder, if I pick a day in the date picker but then cancel the time picker that follows, the reminder's stored date still changes to the day I picked. Cancelling should leave the previously chosen date intact, so what's shown and saved stays consistent.

Right now showDateTimePicker writes year, month and dayOfMonth into selectedDate as soon as the DatePickerDialog callback fires. Only after that does it open the TimePickerDialog. If the user dismisses the time picker, selectedDate already holds the new day while selectedTime and whatever the screen displays still reflect the old choice. That leaves the date and time out of step. The fix is to defer the day assignment into the time picker's callback, right beside the HOUR_OF_DAY and MINUTE sets. Then the whole date and time commits together or not at all. The lambda already captures year, month and dayOfMonth, so nothing else needs to be passed through.

An alternative would be to clone selectedDate, edit the copy, and roll it back in a cancel listener. That is more code for the same outcome. I'll update the comment to state the commit-on-time-set rule. A test should pick a date, cancel the time picker, and confirm selectedDate is unchanged. It should then repeat the flow, confirm the time this time, and check that all fields are set.